The client's update check compares the first two version parts as plain strings, so a server version like "10" counts as older than a client "9" and users on the old build never get prompted to update. Version parts should compare by numeric value when both are numbers. Two small state issues also need fixing alongside: after unbinding the service the activity still thinks it is bound, and the shared page index is not refreshed when a download finishes.

Right now the update logic splits AppConfig.clientVersion and updateInfo.versionName with FileNameSplitter and compares cv[0] with sv[0], then cv[1] with sv[1], using String.compareTo. The comment even says "10".compareTo("9") is negative, which is the bug: lexical order breaks as soon as a part reaches two digits. I want a small private static helper that parses both parts as Long and compares them, and falls back to string comparison if either one fails with NumberFormatException. Falling back keeps behaviour defined for parts like "1a" instead of throwing inside the update path. I'd rather keep the two-part structure and only swap the comparator than rewrite the version scheme. Long gives plenty of headroom. Leading zeros ("09" vs "9") now count as equal, which seems right. A test should pin down "9" < "10", equal numeric parts falling through to the second part, "2.9" < "2.10", and a non-numeric part still comparing without an exception.

Separately, the download-handling block calls unbindService(serviceConnection) when isServiceBound is true but never clears the flag. The comment says the code below may bind again. If it does not, a later path would call unbindService a second time on a connection that is no longer bound, which Android rejects. So I reset isServiceBound to false right after unbinding. Any rebind below should set it back to true, but that still needs a look.

In the "state_download_finished" branch I already read the remaining task count from DownloadManager.getTasks(). I also assign it to ActivityFlags.pageIndex before updateBadges(), so that shared state follows the current task count. Other readers of pageIndex probably depend on this, and I should check them to be sure the value means what they expect.